On the position sign-in screen, the periodic re-location keeps disturbing the user. Every location result pops a "定位到：…" toast, not just the first one, so the toast repeats about every few seconds. Once sign-in and sign-out are both finished and the sign circle has been hidden, the next location result brings the circle back, so it looks as if the user can sign again. The label under the circle can also show "签到" or "签退" wrongly, because it does not follow the current signed-in state. The screen should stay quiet and consistent after the first fix.

In `returnEnteredSignedPositionSuccess`, the address toast runs without any condition, and only after that is `showPositionAddress` cleared. The 10-second re-locate loop sends a new result each time, so the toast shows again on every cycle. That flag already means "first location result", so I can wrap the toast in a check on it. It then shows once, the same way the re-locate loop is started only once. I am not adding a second flag for this.

The same method also calls `circle_layout.setVisibility(View.VISIBLE)` on every result. That undoes the `GONE` set in the two places where signing completes: the branch that shows the finished sign-in/out layout, and the method that shows `ll_position_detail_sign_out`. I plan to add a `signFinished` field, set it true in both places right where the circle is hidden, and have the location callback pick `GONE` or `VISIBLE` from it. I could try to work this out from other view states instead, but those are spread out and fragile, and a single field is clearer. The rest of the callback still runs, including the entered/not-entered handling and the rebuilt "relocate" link. I should check whether those views also need hiding once signing is finished. For now only the circle's own visibility is gated.

For the label, `showSignOutBoolean_belowCircle` is read to choose between "签退" and "签到", but it is not kept in sync with `signedInBoolean`. I will set it to `!signedInBoolean` just before it is read. A test should cover four things: the toast fires on the first result only, the circle stays hidden after either completion path even when more results arrive, the circle is visible before completion, and the label tracks the signed-in state.